Across the app, text views get their font by calling TypefaceUtils.getTypeface with a bare integer such as 2 or 3. Nobody reading a call site can tell which font that is. The settings screen alone has several of these calls, and so does its update dialog. Adapters and other activities repeat the same pattern. We want every call site to say which typeface it is asking for, the FangZheng light Song for titles and the regular FangZheng Song for body text. The fonts on screen must not change. This makes the code readable and guards against someone passing the wrong number when restyling a screen.

In SettingActivity.initView, tv_center gets TypefaceUtils.getTypeface(this, 2) and the row labels get getTypeface(this, 3). The rows are tv_sendback, tv_market, tv_aboutus, tv_statement, tv_check_update and tv_loading_update. The update dialog builds one dialogTypeFace from getTypeface(this, 3) and applies it to the title and description. The other screens and adapters follow the same convention: 2 for headings and 3 for body or secondary text. The problem is readability, not behaviour, because the meaning of each number lives only inside TypefaceUtils.

My fix is to give the codes names in TypefaceUtils and use them at every call site. TYPEFACE_FANGZHENG_LIGHT_SONG stands for the heading code 2 and TYPEFACE_FANGZHENG_SONG for the body code 3. I am keeping getTypeface's integer signature rather than switching to an enum or separate per-font methods. That keeps the change mechanical and leaves any other callers and the existing caching or lookup inside TypefaceUtils alone. I still need to check that the constants carry exactly the values 2 and 3 and that the mapping inside getTypeface agrees with the names. Otherwise I could silently swap fonts. Any other codes, such as 1, should probably get names too, but only if they are actually used.

Everything else in SettingActivity stays as it is, including the version text and the loading animator. The same substitution has to be made in ActivityStateMent, ActivityBannerDetail, the book list, sort and stack adapters, ActivityBookSort, and the remaining callers. I will search for getTypeface calls with numeric literals so none are left. A useful test asserts that each constant equals its old literal, and that getTypeface returns the same Typeface instance for the constant as for the number. That pins down that nothing on screen changes.